Our button composables hold the column layout's measure policy in a project-specific ColumnPolicy type, not the standard Compose MeasurePolicy interface. The same split affects box and row policies elsewhere. These layout call sites should use the standard type so they line up with the framework.

Right now QuaternaryButtonKt stores the result of ColumnLayouts.columnMeasurePolicy(Arrangements.CENTER, Alignments.CENTER_HORIZONTALLY, composer, 0) in a local typed as ColumnPolicy. It then builds the column node using the composite key hash, the current locals map and the materialized modifier. The code only needs the policy to satisfy Compose's MeasurePolicy contract, so naming a concrete wrapper type ties this file to a local type for no gain. I'm switching the import and the declared type to androidx.compose.ui.layout.MeasurePolicy. That is less risky than keeping ColumnPolicy, which would need every factory to return that class or a subtype of it. The change probably only compiles if columnMeasurePolicy's return type is MeasurePolicy or a subtype of it. I still need to check that. Nothing else in the method changes.

The same edit is needed in TertiaryButtonKt and SecondaryButtonKt. It also applies to the BoxMeasurePolicy and RowPolicy uses in KidsFinishContentKt and KidsStartScreenKt. Those files import MeasurePolicy more than once after the change, which is legal in Java but worth cleaning up. Some of them also switch padding helpers from Paddings or PaddingModifiers to PaddingKt, and KidsStartScreenKt swaps TextUnits for FontSizeProvider. A compile of all the touched files is the main check, and the centered column layout should measure the same as before.